The invite banner keeps its shown/dismissed state in a separate banner-specific preference. That state should instead follow the group-wide "show tips" setting. Dismissing the banner should turn tips off, and the banner should appear only while tips are enabled, so the two stay consistent.

Right now InviteBanner reads and writes its own flag through BannerPrefs. dismiss() cancels the pending hide, calls BannerPrefs.setShowBanner(context, false), then fades out, and shouldShow() returns BannerPrefs.shouldShowBanner(context). That means the banner's visibility is tracked apart from the broader tips preference, and the two can disagree: a user who has turned tips off could still see the banner, or dismissing it leaves tips untouched. I am switching both call sites to GroupPrefs, using setShowTips(context, false) on dismiss and getShowTips(context) in shouldShow(), so one preference drives both. I am not adding a bridge that syncs the two flags, since that would keep two sources of truth.

The import changes to match. Other code that still uses BannerPrefs probably needs a look, along with whether BannerPrefs is still needed at all. Existing users who already dismissed the banner lose that stored choice unless the old value is migrated, so I need to decide on that. A test should check that dismiss() turns the tips preference off and that shouldShow() follows it in both states.